On the My Treasure screen, tapping the extract-money button or the pay-account row before the treasure data has loaded crashes the app. Both taps should still open their screens, passing along whatever details are available, so users are not thrown out of the app.

In the click handler, the extract-money case builds an Intent for ExtractMoneyActivity and reads treasureBean.getResidual_amount() without checking anything. The pay-account case, when account_number_view has text, reads treasureBean.getAccountName(). treasureBean is probably filled in by an asynchronous request, so it can still be null when the user taps. If it is, calling those getters throws a NullPointerException. The account case can likely be reached while the bean is null too, because the view text is set separately.

The fix is to wrap each extra that comes from the bean in its own null check and still start the activity either way. I don't want to disable the buttons or return early, because the pay-account screen already copes with missing extras, and the account number comes from the view, not the bean. ExtractMoneyActivity and WritePayAccountActivity still need a look to confirm they handle a missing "money" or "account_name" extra without crashing. A test should tap each control while treasureBean is null and check that the intent starts without those extras.